Today, if the cache fails to store a page, the page is silently dropped. Any cache read error then looks like a missing page, because both come back as null. Pages should survive a failed cache write and still be found when a later cache read fails or finds nothing. Only truly absent pages should come back as null.

When caching is enabled, getPageObject opens the root, app and xdsLazyDOM regions, reads the page, closes the regions and returns what it read. Any exception makes it return null. The put path swallows exceptions with only a comment, so a page that fails to go into the cache is simply lost. The class already has a pages HashMap, probably the store used when the cache is disabled. So rather than adding a new structure or letting errors propagate to callers who expect a plain page or null, I can use that map as the fallback. On a failed put, I store the page in pages under p.getID(). On lookup, I go to pages.get(p) both when the cache returns null and when it throws.

I need to confirm that the key types line up: the put uses p.getID() and the get uses the PageId directly, so PageId's equals and hashCode should probably be checked. I also update the javadoc. Tests should cover three cases: a put that throws followed by a successful get from the map, a get that throws and still returns a page from the map, and a page absent from both that still yields null.